Installing an available update breaks once the download step suspends and later resumes: the install continues without the app context it was started with, so it cannot finish. The install should resume with the original context. The update repository should also be overridable through the `updates.repo` system property, for testing against another server.

Today `AvailableContinuation` keeps only `available`, `result`, `labelBits` and `owner`. When `process` resumes, it stores the result, sets the sign bit of `labelBits` and calls `owner.installUpdate(null, this)`. A comment justifies the null by saying the pending `Available` lives in the continuation's field. That covers the update data but not the `Context`. So any step that uses the context after the resume point gets null, and the install probably fails or crashes there. Looking the context up globally would hide the dependency. Keeping it on the continuation, next to `available`, matches how the other state survives suspension, so I am adding a `context` field and passing it back into `installUpdate`.

The rest of `installUpdate` still needs a look. Wherever it first creates or reuses this continuation, it must store the caller's context before suspending, or the field will stay null. Holding a `Context` across a long download may keep an Activity alive, so the application context is probably the better one to capture. A test should suspend `installUpdate`, resume it, and check that the resumed call sees the same context as the first call.

Alongside this, `UpdateChecker` now reads its repository from the `updates.repo` system property, falling back to the existing repository address. Both the index URL and the APK URL use that value, and the flow type becomes `Available`.